The post filter sheet does not route its three actions through the shared home-menu click handler. That handler still calls preference and dialog methods that no longer exist, so it does not compile. The notification switch, the blocked-users entry and the delete-my-data entry should all be handled in one place. Delete-my-data should ask for confirmation before it runs.

HomeMenuClickListener still uses the old API. It reads and writes the postNotification flag with Prefs.getValue and Prefs.putValue, and it calls owner.refreshNotificationState(). For the delete confirmation it hands over PostFilterDialog.DeleteDataCallback. PostFilterDialog now exposes updateNotificationIcon() and UserLoadCallback, and other callers use Prefs.get and Prefs.put. So I align the listener with those names and keep its logic. With no serviceHelper the status counts as true and nothing is written. Position 2 navigates to the blocked-user fragment and dismisses the sheet, and any other position shows the confirm dialog.

In PostFilterDialog I remove the three inline click lambdas and attach the listener at positions 1, 2 and 3. Position 3 falls into the else branch, so delete-my-data now confirms before UserLoadCallback runs, where before the inline lambda called it directly. Blocked users now navigates instead of starting BlocksActivity. The old toggle also called listener?.onResult, and the listener's toggle branch does not, so I should check whether anything relies on that callback. A test should pin down that the toggle flips the stored flag and updates the icon, that it writes nothing without serviceHelper, and that position 3 shows the confirmation before any deletion.